The logging in the group detail screen, and in the other screens that log the same way, goes through `Timber.a` with one-letter methods such as `c`, `b` and `l`. Nobody reading the code can tell which log level a call uses. That makes the code hard to review and the levels easy to get wrong. I want every log call here to use Timber's ordinary level-named static calls (`Timber.e`, `Timber.d`, `Timber.w`, `Timber.i`). Each call should keep its message, its exception and the level it is meant to have, so the intent shows at a glance and matches the rest of the app.

This activity logs in five places, all through `Timber.a` with a one-letter method. `AsyncReadProfiles`-style background reading catches an exception while building the group's contacts and calls `Timber.a.c(e, "Error reading contacts", ...)`. The broadcast receiver logs with `Timber.a.b` when the group is replaced and when group contacts change. The profile update handler also uses `Timber.a.b`. `deleteContacts` uses `Timber.a.l` when the list is empty. What `a` is and what each letter means is unclear from the names alone. That is the whole problem: the level is hidden.

I'll map each call by what it reports, not by its letter. Caught exceptions become `Timber.e`, notes that an update broadcast arrived become `Timber.d`, and the empty delete becomes `Timber.w`. Letters probably aren't a safe guide across the project. Some call sites log through `Timber.Forest` and some through `Timber.a`, and a `Forest.d` call elsewhere logs a response error, so reading by letter could pick the wrong level. The static facade is the normal entry point and probably forwards to the same planted trees. I still want to confirm that before relying on it. The message strings, the exception argument and the trailing `new Object[0]` stay exactly as they are. Control flow doesn't change: the early return in `deleteContacts` and the `loadContacts()` reload remain.

The same rewrite has to go through the other screens, fragments and the database model, including `i` for the database create, upgrade and downgrade notes. A test should plant a recording tree and check three things. Calling `deleteContacts` with an empty list logs "No contact to delete" at warn priority and starts no fragment. A failing contacts read logs the exception at error priority. Update broadcasts log at debug.